The chat callback classes, including the one that stores fetched chat user info on SupportChatPresenter, implement an unclear one-argument function interface `uD` and return an equally unclear `oy0.a`. They should use the standard Kotlin function type and unit value instead, so they read clearly and interoperate with Kotlin callers.

Today ChatUserInfoCallback extends LambdaBase and implements `uD`. Its generic `invoke(Object)` casts the argument to ChatUserInfoResponse, delegates to the typed overload, and returns `oy0.a`. What `uD` and `oy0` are is unclear from these names. Judging by how they are used, `uD` is probably a one-argument function type and `oy0.a` a Unit-like singleton. I want the class to declare `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Then the contract is explicit, and the object can go anywhere a Kotlin `(T) -> Unit` is expected.

This is not a one-file job. CancelJobOnError, StubMessageUpdater, InitErrorLogger, ChatErrorCallback, ChatUpdateListener, TickListenerWrapper, ErrorForwarder, DynamicActionHandler, MessagesErrorHandler, SupportChatFragmentObserver and ChatUpdateErrorHandler follow the same pattern and get the same treatment. TickListenerWrapper and ErrorForwarder also hold and accept a `uD` field or constructor argument, and those types must become Function1 too. Whoever constructs or calls these classes still needs a check for any remaining reliance on `uD`.

The typed overloads stay as they are. A test should pin down two things: invoking through the Function1 interface still reaches the typed handler, and the call returns `Unit.INSTANCE`.